Videos that run an hour or longer show the wrong duration. A 1h05m clip is displayed as "05:00", because the hour is silently dropped. Long videos should display hours, minutes and seconds. Short videos should keep the current "mm:ss" look. Separately, thumbnail generation can crash when the decoded image comes back empty. In that case the method should return an empty result instead of throwing.

Today getVideoDuration passes the millisecond value to SimpleDateFormat("mm:ss") through a Date. That pattern has no hour field, so anything at or above an hour wraps, and a Date-based formatter carries time-zone baggage that doesn't belong in duration arithmetic. I'll compute the total seconds myself with integer division and split them into hours, minutes and seconds. When hours is zero I format "%02d:%02d", which keeps short clips looking exactly as before. Otherwise I use "%d:%02d:%02d", which lets hours grow past two digits. The sub-second branch still returns "00:01", so zero, negative and tiny values behave the same. Tests should pin 59:59 versus 1:00:00, a multi-hour value, and the under-1000 ms case.

In the thumbnail path, BitmapFactory.decodeFile can return null for an unreadable file. When that happens ThumbnailUtils.extractThumbnail can also yield null, and bitmap.compress then throws. I'll declare the result as a non-null Bitmap and return "" on null, matching the method's String return type. Callers probably need a check that an empty string is handled.